Different screens open a live room through different NavigationUtils entry points: toLiveRoom, toLiveRoomWithParams, openLive and openRoom. The banner passes only a bare room id, while other screens pass a string map. Every screen should open a live room the same way, so the entry behaves consistently and is easier to maintain.

Today, when a banner of type 2 is tapped, BannerViewBinder calls NavigationUtils.toLiveRoom with the context and bannerInfo.rid. Other binders open rooms through other helpers. RecommendViewBinder uses toLiveRoomWithParams with a Map, SearchViewBinder uses openLive, and LiveRecommendViewBinderTheme3 uses openRoom. All of those pass a HashMap of strings keyed by "rid" and sometimes "videoPlayUrl" and "headPic". I am moving every caller onto one map-based entry, goToLiveRoom. The banner builds a HashMap holding only "rid" and passes it in.

A banner has no play url or cover, so the room has to start correctly from rid alone. That needs a look in the live room's reading code. rid is passed as-is, so its type needs checking: it should be a string here, unlike the other binders, which convert anchor.rid to text. The case body now gets braces because it declares a local. RecommendViewBinder switches to a HashMap type, which suggests goToLiveRoom expects a HashMap. A test should confirm that a type-2 banner tap reaches the room with the right rid.